Several playback controls on this radio screen ignore the current state. Tapping the repeat indicator always acts as if repeat were off, so it can never move past "repeat one track." The shuffle/sequential choice a listener saved is ignored, and the screen always reports sequential. If the screen stops while it is still connecting to the audio service, that connection is left open. When there is nothing to describe, the "listening to" text still appears with nothing after it instead of an empty result that callers can replace with the app's title. All four should follow what the listener actually chose and what is actually playing.

In the click handler, the repeat branch hard-codes `RepeatMode.OFF` before its switch, so every tap goes to the OFF case and calls `setRepeatMode(ONE_TRACK, ...)`. The cycle the switch describes is never reached. `getPlaylistMode()` has the same flaw: it starts from `PlaylistMode.SEQUENTIAL`, so the null check that would fall back to the playlist and then the service never runs. The comment above it even says the mode is fixed. I'll read the repeat mode from `this.playlist.getRepeatMode()` and keep OFF when there is no playlist yet. For the play mode I'll read the saved `PLAYLIST_MODE` string from the `AudioActivity` shared preferences and convert it with `PlaylistMode.valueOf`. A missing value gives null, so the existing fallbacks take over. I still need to check what writes that key, probably `setShuffleMode`. `valueOf` throws on anything that isn't an exact enum name, so the stored value must be written as `name()`.

In the stop path, the unbind only runs when `serviceBound` is set. If `bindService` was called but `onServiceConnected` hasn't arrived yet, only `serviceBinding` is true, and the connection is never released. I'll unbind when either flag is set. The comment already says both flags are cleared so that the next `onStart` binds again.

`buildNowPlayingText` always wraps its result in `listening_to`, so a null item or an untitled item with no URI still gives a "listening to" prefix with nothing after it. I'll return "" when the inner text is empty and wrap it otherwise, and update the Javadoc to match. Callers probably show the app title for "", but that needs a look.

The sibling radio activities need the same four fixes. Tests should cover these cases. Repeat should cycle OFF→ONE_TRACK→ALL_TRACKS when a playlist exists. A saved mode should win over the playlist's mode, and with nothing saved the playlist's mode should still be used. Stopping while only binding should call unbind once. A null item should give "".